The test Javadocs in the Robolectric suite open with internal planning labels such as "J1:", "J2:", "J3:", "J7:", "Job 2:" and "Job 6:". These labels point to a numbering that nobody reading the tests can look up. They add noise and will go stale or confuse new contributors. The comments should describe the behaviour each test pins down, and nothing else: which robots are listed, the not-found prompt, the K-series hotspot retry, ESP-Touch provisioning, the Wi-Fi settings fallback, and the firmware paths. The wording should read cleanly without the labels. No test behaviour should change.

In ScanC0ActivityTest each test's doc comment starts with a tag like "J1:" before the real description. Examples are findTickAndConnectBrainDRobot, noRobotAnswersShowsNotFoundPrompt, noWifiShowsWifiSettingsPage, and the K-series, ESP-Touch and firmware cases. The same style of prefix shows up elsewhere as "Job 2:" on Stm32UpdateTest and "Job 6:" on BrainDUpdateTest. These refer to some outside grouping of user journeys. The code does not define that grouping, so the prefixes say nothing a reader can act on. The sentences after them already describe the behaviour well.

My plan is to drop the prefix and capitalise the first word of what is left. Examples are "The robots that answer…", "No robot answers…", "A K-series robot…", "ESP-Touch. From the list…", "Without Wi-Fi…" and "Firmware for a connected Brain-D robot…". I considered other options. One was renaming the tests to carry the journey number. Another was linking to a document. Neither helps, because the number is meaningless without that document, and the method names are already descriptive. The rest of each comment stays as it is, including details such as the ten probes, the 10 s prompt return, IS_CONNECT_AGAIN, and TCP 1011 versus UDP 1015. Those details are the useful content.

The other update test classes need the same treatment so the suite reads consistently. Other files in the suite probably carry similar "Job N:" or "JN:" labels, and I should search for the pattern rather than assume the two I know of are the only ones. The only edge case is wording: after the cut, each comment must still start as a sentence. Only comments change, so there is no new test to write. Compiling and running the suite is enough to confirm that nothing else moved.